On template pages, when aspect ratios are turned off, playable cards get the wrong height. The code that should pass the card's fixed height hands over the card's width/height ratio string resource instead. That resource is then read as a pixel dimension, so the height is wrong or the lookup fails. Each card type now has a format that carries both its ratio and a dedicated fixed height, and the view holders should use the right one in each mode. The view holder file also has to build again against the renamed model, view and padding APIs that changed alongside it.

When the holder factory creates a view for a playable card type, it checks `isAspectRatioEnabled`. If ratios are on, it reads `type.aspectRatio?.ratioRes` as a string and passes it to `setAspectRatio`. If they are off, it passes the same `ratioRes` to `PlayableCardSizes.hardHeightRes` as `fixedHeightRes`, and the result goes through `getDimensionPixelSize`. A string resource id treated as a dimension id cannot give a sensible height. Probably it throws a resource-type error, or it resolves to something meaningless. That is the bug. The comment there even says "the same resource goes to the resolver as a fixed height", which describes the mistake rather than the intent.

The fix follows from the new shape of the type. The type now exposes a `format` in place of `aspectRatio`, and a format carries a string `ratioRes` and a dimension `heightRes`. The ratio path reads `type.format?.ratioRes` and behaves as before. The fixed-height path reads `type.format?.heightRes`, so each call receives the resource kind it expects. I could have kept one field and derived a height from the ratio, but that would need a base width that the factory does not have. A separate, explicitly typed height resource is clearer, and the annotations guard it. I am also rewording the comment so it says the format's height goes to the resolver.

There are edge cases around a missing format. A type with no format still yields a null ratio, and `setAspectRatio(null)` is called just as it was. On the fixed-height path, `fixedHeightRes` becomes null. The comment says a null result from `hardHeightRes` leaves the height untouched. I still need to check that `hardHeightRes` really returns null when it is given `useFixedHeight = true` and a null resource, rather than falling back to some default height.

The rest of this file consists of compile-level follow-ups to renames made elsewhere. The UI models now expose `data` rather than `property`. So the header, playable station, locale card, station container and section footer binds read `data`. `DynamicConstraintItemView` is now generic over its child view, and the adapter builds it with a concrete child type, such as a compose view or a sharp card view. The holders here only cast `childView` to the expected view before binding, so a star projection, `DynamicConstraintItemView<*>`, is enough for the card link, playable card, playable station, sharp card and locale card holders. Adding a type parameter to each holder would be a bigger change for no gain at this point.

The `setItemPadding` parameters are renamed from `rightPadding` and `sidePadding` to `itemPadding` and `paddingAround`. I will update all three slider branches to match and keep the same two dimension resources. The comment about keeping the rows aligned still holds. The shared `viewPool` wiring does not change. I also want to confirm that `LocaleCardView` and `PlayableStationCardView` accept the `data` types passed in, since the locale card view now wraps a station card and binds its `station`.

A test should create a playable card holder with aspect ratios off and check that the view's height equals `getDimensionPixelSize` of the format's `heightRes`, not anything derived from `ratioRes`. With ratios on, it should check that the aspect ratio string matches the format's `ratioRes`. It should also cover a type with a null format in both modes and confirm that nothing crashes and the height is left as it was.